NoOpAction and the other deep-link and browse callbacks extend `de.h_2`, implement `ce.a_2<rd.n_2>`, and return `rd.n_2.a`. Those names are unclear. They should use the standard Kotlin function types instead, so the callbacks read clearly and match the Kotlin code that calls them. Behaviour must stay the same.

NoOpAction is a singleton zero-argument callback. Its invoke does nothing except return `rd.n_2.a`, and it does not touch navigation. The base type, the interface and the return value are named in a way that says nothing, which makes it hard to see that these are plain Kotlin zero-argument lambdas returning Unit. The types I mean are `kotlin.jvm.internal.Lambda` as the base class, `kotlin.jvm.functions.Function0<kotlin.Unit>` as the interface, and `kotlin.Unit.INSTANCE` as the return value. Using them keeps the class working as a `() -> Unit` wherever deep-link handling expects one.

The same pattern appears in many sibling classes. SetPageAction, ConfigAction, the ResetAction variants, MapApplier, ListRefresher, TrackAction and others all need the same substitution. Otherwise they would mix two sets of type names. The raw-typed ones keep `Object invoke()`, and only the return value and supertypes change. Before relying on the swap, I still need to check that `de.h_2`'s constructor takes the arity the way `Lambda`'s does. A test should confirm that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE` with no side effects, and that it can be assigned to a `Function0<Unit>`.